The view-state classes for the JKH screens, and other screens built the same way, still declare string messages as non-null. This covers `showToast`, `showError` and `showErrorActionView`. Error messages often come from exception messages, which can be null. So a presenter that passes a nullable message either fails to compile or has to force a value in. Those parameters should accept a nullable `String`. The commands that are queued and replayed to an attached view should carry that nullable value through unchanged. This keeps the state classes in line with the view interfaces they implement.

In `IRootJkhScreenView$$State`, the `String` overloads of `showToast`, `showError` and `showErrorActionView` take a non-null `String`. Each wraps it in a command: `ShowToast1Command`, `ShowError1Command` or `ShowErrorActionViewCommand`. It then runs `beforeApply`, applies the call to the attached views and finishes with `afterApply`. Every one of these commands uses `SkipStrategy`, so nothing is kept for a view that attaches later. The commands store `message` as a non-null `val` and pass it back to `view.showX(message)` in `apply`. The state class implements `IRootJkhScreenView`. Since these are `override` functions, their parameter types must match the interface exactly. Probably the interface, or a shared base view interface, now declares these messages as `String?`, and that would break compilation here.

The simplest fix is to make each override and each command property nullable. I won't coerce null to an empty string or a default text inside the state class. That choice belongs to the view. The state class should only forward what it receives, so the views' implementations need a look to see how they render a null message. The `Int` overloads stay as they are. The `1` suffix on the command names is unclear to me, but I leave the names as they are.

The same signature change has to go into every other `$$State` class that implements these methods. `IPaymentJkhScreenView$$State`, `IConfirmAddressView$$State` and `IWorkDetailView$$State` all need it. `IWorkDetailView$$State` also relaxes a few other parameters to match its interface. A test should pin down two things. First, calling `showError(null)` and `showToast(null)` with a view attached delivers null to that view. Second, `showErrorActionView(null, action)` forwards both the null message and the same action lambda.